The Outlets tab subscribes to connectivity updates in a lopsided way. It registers its "internetToggle" listener on start but drops it on pause. It registers the system connectivity receiver on every resume and never releases it. After the fragment is paused and resumed, the offline state is no longer reported, and system receiver registrations pile up. Both subscriptions should be active exactly while the fragment is resumed. The fragment should also not disturb another tab of the same activity that uses the shared network receiver.

Today onStart registers ApplicationClass.receiver(true, this) for "internetToggle", and onPause unregisters receiver(false, this). A fragment that is paused and then resumed without passing through onStart again ends up with no toggle listener. Separately, onResume registers ApplicationClass.networkReceiver for CONNECTIVITY_ACTION on the context, and nothing ever unregisters it. So each resume adds another registration and leaks it. I'll move the local broadcast registration into onResume so that it pairs with onPause. The same pairing is being applied across DashboardNew and the activities.

The network receiver also needs an unregister in onPause. Using the shared static ApplicationClass.networkReceiver is risky here. Outlets and DashboardNew are probably tabs of the same activity, so they register against the same context. If one unregisters the shared instance, it tears out the other's registration. Registering the same instance twice is probably also not paired correctly with a single unregister. So I'm giving the fragment its own NetworkReceiver field, as DashboardNew will do too. The activities other than Profile, which already uses its own receiver, can keep the shared one because each owns its own context. One edge case: unregisterReceiver throws if the receiver isn't registered. That's fine as long as onResume always runs before onPause. A test should run pause then resume and check that toggle broadcasts still arrive, and that repeated cycles leave only one connectivity registration.